The hand-kept view binding classes, such as the one for RemindPopupView, do not all use the same helpers. Some import ClickListener and ViewFinder from a local binding package, and some look up ids in nested R classes like R.IdResources. These classes should rely only on Butter Knife's own internal helpers and standard R.id ids. That way they stay consistent with the rest of the project and build against the library it actually ships with.

Right now RemindPopupView_ViewBinding finds mTvPreStation and the close-remind view through ViewFinder.findViewAsType, ViewFinder.findView and ViewFinder.castView. It takes its ids from R.IdResources and attaches a ClickListener whose doClick calls target.onViewClicked(). Other binding classes follow the same pattern with different package names (binding, binder, internal) and differently named id holders (R.IdResources, R.ViewIds), so they have drifted apart. Butter Knife already provides butterknife.internal.Utils and DebouncingOnClickListener with matching shapes. The finders take a source, an id, a description and a class, and the listener's hook is doClick. So I plan to swap the imports and calls one for one rather than keep a separate wrapper layer.

The description strings stay the same, so the error text for a missing view keeps naming the field and the method. The two-step find-then-cast for tv_close_remind stays too, because closeRemindView is still kept for unbind(). Utils.findRequiredView throws on a missing id. Whether the old ViewFinder.findView did the same still needs a look. I also need to confirm that R.id.tv_pre_station and R.id.tv_close_remind exist in the buslinedetail resources. The same edit has to go into the other binding classes. A test should check that the fields are bound to the right view types, that a click reaches onViewClicked, and that a missing id produces the described error.